Several generated amount-sequence classes cast array values to their own array type twice in a row, for example in deep cloning and when reading the object back from a stream. The repeated cast does nothing, clutters the code and draws redundant-cast warnings. I want each of these assignments reduced to a single cast, with behaviour left exactly as it is.

In MT578SequenceE3Amounts, cloneDeep assigns field19aAmount by casting the result of Utils.cloneDeep to Field19aType50[] and then casting to Field19aType50[] again. readObject does the same with in.readObject(). The outer cast adds nothing because the inner one already yields that type. So a single cast keeps the same compile-time type and the same runtime check. Stripping the cast entirely is not possible, since both calls are probably typed more loosely than the field. Serialization order and cloning semantics stay untouched: field16R, field98a2, field92aRate and field16S keep their existing single casts and their order.

The same pattern appears in sibling classes. MT586SequenceB5bAmounts has it in its setter and in the array branch of its setter-by-name. MT518, MT502 and MT540 have it for field17BFlag and field19aAmount as well. I clean those up alongside this class. In MT540 the field17BFlag line in cloneDeep still needs a look, along with its comment, which mentions the doubled cast. No new tests are needed. Existing clone and serialization round-trip tests should still pass, and the class should compile without redundant-cast warnings.